The settings adapter that bridges our APWebSettings interface to the platform WebSettings marks its version-gated methods with bare API level integers such as 11, 14, 16, 17 and 19. A reader has to know by heart which Android release each number stands for. That makes it hard to check the annotations against the platform docs or against the comments that talk about API levels. I want these annotations to name the Android release they refer to, with every API level left as it is today, so that future readers and reviewers can check the version gating at a glance.

The adapter wraps a delegate WebSettings and forwards each call. Several methods carry @TargetApi with a plain integer. getAllowContentAccess, setAllowContentAccess and setDisplayZoomControls use 11. getTextZoom and setTextZoom use 14. The two file-URL access getters and their setters use 16. getMediaPlaybackRequiresUserGesture and its setter use 17. setLayoutAlgorithm uses 19, and its doc comment already says the TEXT_AUTOSIZING case ties the setter to API 19. The behaviour is fine. The trouble is only legibility: a literal 17 says nothing unless you remember it is Jelly Bean MR1.

The fix is to replace each literal with the matching constant from Build.VERSION_CODES. That means HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These are compile-time int constants, so they are legal annotation values. They resolve to exactly the same numbers, so lint sees no change in meaning and the bytecode annotation values stay the same. I need an import of android.os.Build next to the existing android.content.Context import.

I considered two alternatives. One is adding a comment beside each literal. The other is a local constant holder in this class. Comments drift, and a private holder just duplicates what the SDK already names. Switching to @RequiresApi is not what I want either. That would change the contract for callers and start lint errors at call sites, while @TargetApi only quiets lint inside the annotated method. The goal is readability with no change in semantics, so I stay with @TargetApi and only change how the value is written.

I have to map each number to its constant carefully, because a mistake here would quietly move the lint boundary. The pairings I rely on are 11 Honeycomb, 14 Ice Cream Sandwich, 16 Jelly Bean, 17 Jelly Bean MR1 and 19 KitKat. There are two tempting slips. One is JELLY_BEAN_MR2, which is 18 and not 17. The other is ICE_CREAM_SANDWICH_MR1, which is 15 and not 14. Method bodies stay as they are. The NoSuchMethodError catch in setMediaPlaybackRequiresUserGesture, the null-enum note in setLayoutAlgorithm and the unchecked pass-through in setTextZoom are all untouched. The existing @TargetApi import stays.

Other files probably use the same literal style and may be part of the same cleanup. I should look for any remaining @TargetApi or Build.VERSION.SDK_INT comparisons against bare numbers elsewhere in the bridge package and convert them the same way, so the code base is consistent. I should also confirm that the project's compile SDK defines every constant I use. It certainly defines KITKAT if it compiles against API 19 today.

No runtime behaviour changes, so a unit test has nothing new to assert beyond what already exists. The real check is that the build compiles and that lint still reports no NewApi errors in this class. Ideally lint gives the same output as before. If I want something concrete, a small reflection test could not read the TargetApi value on each annotated method, because TargetApi has class retention and is not visible at runtime.